The request step for provider channels in ProviderChannelRepository does not build. It overrides a method named `a`, its return type is `s`, and it chains one-letter calls such as `f`, `b`, `c`, `d` and `q.a`. None of these match the RxJava 2 `Observable` API or the dispatcher contract that sibling repositories already use. It also reads a data-manager field under a name the other request classes no longer use. The request should compile and keep its current behaviour, which covers paging, the leading placeholder action on the first page, and the fallback action when the request fails.

Today the override returns `s<Action>` from a method `a(Dispatcher)`. It chains `.f`, `.b` and `.c` onto `dataManager.api.getProvidersChannels(channelGroup, offset, limit)`. It picks between `s.d(new EmptyProviderChannelQuery(...))` and `q.a` depending on whether `offset == 0`, then joins that with the request. The names are unclear and don't match anything real. By reading them alongside the comments and the sibling reducers, I take `f` to be map, `b` subscribeOn, `c` onErrorReturnItem, `d` just, `q.a` the empty observable, and `a` concatWith. The method itself should be `call(Dispatcher)` returning `Observable<Action>`, the form ThemeRepository and the other request classes use. Those classes also read `welvilinApi` rather than `api`, so that is probably the field name on the data manager.

I am rewriting the chain against the actual `Observable` methods rather than wrapping or aliasing the odd names, so it reads like the rest of the code. The order stays the same: map the result, subscribe on io, map through `ProviderChannelMapper`, and fall back to `ProviderChannelQuery(channelGroup, offset, limit)` on error. I must also drop the now-unused `q` import.

One wrinkle is the ternary. `Observable.just(new EmptyProviderChannelQuery(...))` and a bare `empty()` infer different element types, so I cast the item to `Action` and give `empty()` an explicit `<Action>` witness. That way both branches are `Observable<Action>` before `subscribeOn` and `concatWith(request)`.

A test should pin down three cases. At offset 0 the placeholder is emitted before the mapped results. At any other offset only the request's output appears. When the API errors, exactly one fallback query carrying the same group, offset and limit is emitted.